The dialog parameter holder's field names disagree with the names the dialog-building code expects, and there is no way to give the icon as a resource id. Fields should follow the familiar alert-dialog naming so setters and consumers line up.

Today AlertParams holds the dialog state under short names: customView, positiveText and positiveListener, negativeText and negativeListener, listAdapter and dismissListener. An icon can only be passed as a Drawable. The naming used elsewhere, and in the standard alert-dialog parameter holder, is view, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, adapter and onDismissListener. Code written to that convention probably won't compile against these fields, or readers have to map one set of names onto the other.

I would rather rename the fields than add aliases or accessors. Duplicate fields could drift apart, and this class is a plain public-field holder. I'll add an int iconId next to icon so a caller can give either one. Whoever applies the params still needs a look to decide which wins when both are set. Every reader and writer of the old names, in the builder and in the dialog setup, must be renamed too. A test should build a dialog with buttons, an adapter, a dismiss listener and an icon id, and check that each one reaches the dialog.